The navigation directions and args classes depend on the `StringFormatter` helper just to build `toString()` text and to check bundle keys. This adds coupling for trivial work and makes the classes harder to read. They should do this work themselves, with no change to their output.

In `ActionClickCameraFromDocuments.toString()`, the builder comes from `StringFormatter.newBuilder`. The text is closed with `StringFormatter.appendNullableAndClose(r, this.resultKey, ')')`. Most of the sibling args classes go through the same helper for `fromBundle` key checks via `containsArgument`, and for closing strings and booleans. That is the only reason these files import `app.common.util.text.StringFormatter`. I want each class to stand alone. The plan is `new StringBuilder(...)`, then `append(this.resultKey).append(')').toString()`, with `bundle.containsKey(...)` for the checks. I am not adding another shared helper, because the whole point is to drop the dependency.

The edge case is a null `resultKey`. `StringBuilder.append(String)` writes "null", so the text stays the same as long as the helper also printed "null". I still need to check that in `appendNullableAndClose`. A test should compare `toString()` output for null and non-null `resultKey`. Once the last caller is gone, I also need to check whether `StringFormatter` can be removed.